The SSH process tracker no longer builds against the current OpenSshProcess, command-record entity and Kotlin time APIs. It also lacks its own tagged logger, and it has no bounded way to wait for a recovered ssh process to exit. The tracker should compile again and keep its behaviour: updating keep-alive on command records, closing owned runs without forcing them, and terminating recovered processes. Its log entries should carry a clear tag, and waiting on a process must never hang.

Today the tracker imports toKotlinInstant from kotlin.time.jdk8, but the function now lives directly in kotlin.time, which is also where the new OpenSshProcess takes it from. Inside a change block it assigns entity.keepAlive directly, and the entity now wants setKeepAlive. For an OwnedProcessContext it calls process.close(killProcess = false), and that parameter is probably now named forcefully. In each case I keep the meaning and switch to the new name: keep-alive is still set only when SshCommandRecordEntity.find returns a record, and owned runs are still closed gently and reported as terminated.

The file also relies on things it has to declare for itself. I give it a file-private LOG through Logger.tag("SshProcessTracker"), the same pattern the askpass runner and the API server use. I add a private BUFFER_SIZE of 100 and an internal PROCESS_TERMINATE_TIMEOUT of 5 seconds. The timeout is internal and not private, probably so other code in the module or its tests can refer to it. Whether any other code here still expects these names needs a look.

For recovered processes I want a suspending awaitExit on java.lang.ProcessHandle. It awaits onExit() inside withTimeoutOrNull and returns true if the exit arrives in time. If the timeout fires first, it does not simply return false. It falls back to !isAlive, so a process that dies right at the deadline still counts as finished. A test should cover three cases: a process that exits quickly gives true, one that outlives the timeout gives false, and an already-dead handle gives true without waiting the full timeout.